Analytics events sent after the app starts have an empty device section. They carry no device type, id, network, maker, model, OS, screen details or managed-box flag, and no advertising id. Backend reports cannot segment events by device. Every event's context should carry these device details from the start onward, with the advertising id included when Play services provides one.

Today InitLogging only marks the logger and logs the level. Nothing in the start fills commonPayload.deviceInfo, so it stays blank. EventContext.updateDeviceInfo already fills the device fields, and its only caller is PlaybackCallbackAdapter's DeviceInfo arm, which takes the managed answer. I'll call that arm from InitLogging rather than writing a second filler. For the managed flag I'll reuse the auto login's check, comparing AutoLoginAuthPlugin's getManagedStbModel() against Build.MODEL, so getManagedStbModel has to stop being private. I also want updateDeviceInfo to fill the device type, id and network type.

The advertising id means a Play services call, so it shouldn't block the start. I'll run TaskCallable's look-up through Single.fromCallable on the io scheduler and hand the result to CallbackAdapter's DeviceInfo arm. Errors are swallowed, so a device without Play services just leaves the id unset. The app test should start the phone, view a screen once the profile is in, and assert that the published event carries the device fields.